The mobile data service address is typed out in full in each class that fetches states, locations, cameras or forecasts. If the service moves, every one of those copies has to be found and edited by hand. The address should be defined once and shared by all of them.

GetStates.doInBackground builds its HttpGet from a literal URL that joins the service base and the states path. CameraStateList uses the same states URL. GetLocationList and GetStations use the same base with the location path. CameraListActivity, GetForecastUpdate and ForecastIntentService also carry their own copies for cameras and forecasts. I want one source of truth, so I will use a shared Constants class holding WEBSERVICE_URL and per-resource endpoint names such as STATES_ENDPOINT.

Here that means importing Constants and concatenating WEBSERVICE_URL and STATES_ENDPOINT. The request URL must stay exactly what it was, with the same slash between base and path. That depends on how the two values are split, and the cameras call adds its own "/", so I need to check each endpoint value carefully. A test should check that the joined states URL equals the old literal. The Accept and Content-type headers stay the same.